The workout tile should always render with one fixed look: a dark colour scheme on a black background, body text in the on-surface colour, and fully rounded shapes. Today the tile hands its layout a scope from a generic device-based factory. The tile layout and its bottom "Workout" label now read their colours from the scope's colour scheme and text style. So the tile itself has to supply a complete material scope that pins these values. Then the tile's appearance is decided in one place and stays predictable on every watch.

Right now `TileLayoutRequest.invoke` stores the context and device config on `tileLayout` and runs it against `RenderScope.forDevice(context, deviceConfig)`. It then wraps the resulting root in a `Tile`. The layout side is moving to a different contract. The `ResumableAction` branch takes the device config from `scope.theme` and the theme holder from `scope.style`, and builds its label and value strokes from `theme.config.onSurface`. `RenderScope` now extends `ThemeSpec` and passes its stroke config up, and `ContextLambda` kind 2 colours the "Workout" text from `textStyle.color.argb`. Whatever scope the tile passes in must therefore carry a `ConverterHolder` whose `config` is a `ColorScheme`, plus a stroke style in the on-surface colour.

I'll build that scope explicitly in a small static helper next to `invoke`, rather than depend on what the generic factory happens to fill in. The helper builds a `ColorScheme` made of fixed ARGB values, starting with black for the background, and a `ConverterHolder` whose `config` is that scheme. It also builds a `StateContainer` whose base and accent `StyleToken`s use `Float.MAX_VALUE`, which probably means fully rounded corners. The constructor gets the device as `theme`, `enabled` set to true, a `StrokeStyle(0, colors.onSurface, 0, 0)` as the text style, null text-input scope and dispatchers, and a fresh `StateHolder`. Those null dispatchers are an edge to keep in mind: I still need to check that nothing the tile layout runs reaches for them.

A test should render the tile and check that the root size comes from the device's screen dimensions via `scope.theme`. It should also confirm that the "Workout" label and the header strokes come out in the on-surface colour, 0xFFE3E3E3.